The onboarding selection step reads the screen list straight from the `items` field of the flow result. Since `FlowResult` now exposes its screens through `getData()`, the direct field reads are out of step with that API and leave callers tied to the field's layout. Screen lookup and progress counting should go through the result's public accessor and behave exactly as before.

Right now the lambda takes `repository.flow.items` to get the size, to fetch the `ScreenData` at the clamped position, to take the `subList(0, pos)` of earlier screens, and to iterate all screens for the progress total. The clamp sends any index below zero or at or past the size back to 0. An empty list still throws at `get(0)`, and the existing comment says so. `FlowResult` probably now offers `getData()` as the supported way to reach that list, so every one of those four reads should move to it. Leaving a mix of field and getter access would split the code across two paths to the same data.

I'm keeping the logic as is: same clamp, same counting of `getWithProgress()` screens before the current one plus one for the current screen, same full-list filter. Only the source of the list changes. Other places that still read `items` directly need a look as well. A test should check that in-range, negative and past-end positions select the expected screen and give the same step count and total progress counts as before.